The guest module's image preview screen looks up its views, layout and click targets through the hand-maintained AppResources holder, with IdResources and LayoutIds, instead of the generated R class. Other screens in the module are moving off that holder too, including the image picker, the guest count stepper and the owner avatar screen. While any file still depends on it, the holder has to be kept in sync by hand, and it can drift from the real resource IDs. The preview screen should resolve every view, its layout and its click and check handling through R directly. Behaviour should stay exactly as it is.

Right now ImagePreviewActivity imports com.meituan.phoenix.guest.AppResources and reads every resource constant through it. setContentView uses AppResources.LayoutIds.review_fragment_image_preview. initViews finds back, count, select, pager, title, bottom, btn_complete, ll_send_origin, cb_send_origin and tv_send_origin through AppResources.IdResources. The onCheckedChanged and onClick handlers compare the view's getId() against those same IdResources constants to decide what to do.

The trouble is the indirection, not the logic. AppResources is a second copy of the resource identifiers that someone has to keep in step with the XML. The related files are being moved to com.meituan.phoenix.guest.R in the same way: ImagePickActivity, AddSubCheckInGuestLayoutView and OwnerAvatarDetailActivity. This activity has to follow, so the holder can eventually lose its users. If this file kept importing AppResources, it would be one of the things blocking that cleanup.

The replacement is mechanical. I swap the import for R, and each AppResources.IdResources.x becomes R.id.x, and each AppResources.LayoutIds.x becomes R.layout.x, keeping exactly the same names. ImagePickActivity imports the nested classes, IdResources and LayoutIds. I could mimic that with static imports of R.id and R.layout, but spelling out R.id and R.layout matches the other files and makes the resource type plain at each use. I also leave the PatchProxy dispatch blocks, the hash strings and the control flow untouched. The robust patch hooks key on method signatures, and I'm not changing any of those.

One thing to watch is the id comparisons in the handlers. They are if/else chains on getId(), not switch statements, so it doesn't matter whether R.id values are compile-time constants in this module. If they aren't final, as in a library module, a switch would fail to compile, but the if/else form is fine either way. I should not turn these into a switch while I'm here.

The other risk is a name mismatch. If AppResources ever mapped a constant to a resource with a different name, a straight rename would point at the wrong view, or fail to compile. I need to check that R really contains review_fragment_image_preview and each of the ten ids with those exact names. I also need to check that none of them lives in a different package's R, which would need a different import. The other screens in the module that are not part of this set still need a look, and AppResources can only go once nothing imports it.

To test it, the build compiling against R is the first gate. Beyond that, the preview screen should still behave as before. Back finishes with result 0 and complete finishes with -1. Toggling select updates the bottom views only when selectedImages is non-empty. Toggling the send-original box records sendOriginImage. The send-original row is GONE when enableSendOrigin is false. A UI test that opens the preview and exercises back, complete, the select toggle and the send-original toggle would pin this down.